The shared helpers carry misspelled names: `Utils.getPrefrences`, `Utils.setPrefrences` and `Home.updateToolbaar`. Every fragment, the splash screen and the tests call them under those names. They should be spelled correctly so the API reads properly and new code doesn't copy the typos.

Right now each fragment except ProductDetailFragment calls `Utils.getPrefrences(getActivity(), GetString.user_id, "")` in onCreate to load the stored user id, falling back to an empty string. In onCreateView it calls `((Home) getActivity()).updateToolbaar(...)` with its own title, for example "FREESTUDY" here. The misspellings sit at the declarations, so every caller inherits them. I could leave deprecated aliases under the old names, but all callers can be updated together, so I'll simply rename to `getPreferences`, `setPreferences` and `updateToolbar`.

The behaviour stays exactly the same: same arguments, same defaults, same titles. The declarations in `Utils` and `Home` have to be renamed along with every caller, including SplashActivity, ProductDetailFragment, StudyZoneFragment's background task and SignInTest. Any call left on an old name will fail to compile, so a full build will catch leftovers. The existing sign-in test, which writes user_id and reads user_id, user_name and user_email through the renamed helpers, should still pass with its calls renamed.